Three test classes each build their own "unknown field id 99" blob to check that unknown fields survive, in slightly different ways. ValuesTest even hard-codes the STRING type. Consolidate this so every test uses one shared definition of the simulated future-schema field, keeping the tests consistent and less verbose.

Right now PassthroughTest defines its own `unknown` TFieldBlob by taking the field type and content of `user`'s field 1 and putting them under id 99. FieldAccessTest builds a similar blob inline from `elementFields`' field 1. ValuesTest builds one by hand with `TType.STRING` and the content of `lead`'s field 3, using fully qualified Scrooge and Thrift names. PassthroughTest and FieldAccessTest each carry their own imports for TFieldBlob and TField. They all mean the same thing: a field from a newer schema that no struct in the model uses.

I'll move PassthroughTest's version into Fixtures as `unknownField` and keep its doc comment. Fixtures then needs to import TFieldBlob and TField. The three tests switch to the shared value, and PassthroughTest and FieldAccessTest drop their own imports. Deriving the type from `user`'s field 1 avoids hard-coding STRING, though that assumes id 99 stays unused in every struct. The checks stay as they are: getFieldBlob(99) returns the blob, unsetField(99) restores equality, hashCode ignores the field, and round trips keep it.